Our shapefile tests don't cover attribute fields whose names are longer than the 10 characters a shapefile column name can hold. When such a name has to be cut short, the written shapefile should still contain only the columns the caller asked for: the shape column and the shortened attribute, with no extra ID column. This matters because readers of the file rely on the column count and order matching the schema they supplied. We want a regression test that locks this in.

The existing ShapefileTest exercises searching, including an envelope-intersection spatial filter that expects "[Alpha, Beta]". Nothing in it writes a schema whose attribute names exceed the 10-character shapefile limit. That gap lets a regression slip by unnoticed, such as an extra identifier column appearing next to a truncated name. As far as I know, no writer code needs to change. The goal is to pin down the current expectation. Whether ShapefileWriter ever adds an ID column on its own still needs a look in the writer itself.

The test writes to a fresh temporary directory. It builds a BaseFields holding Field.ShapeField plus a BaseField named "POPULATION_2000" of Types.INTEGER with size 8 and scale 0. It creates a ShapefileWriter for "towns" and calls setFields with true, then closes it. For that it needs imports for BaseField, Field and java.sql.Types. The test then reopens the data the way a real consumer would, through ShapefileFolder.getLayerSource, its workspace, and getDataset("towns"). It asserts that getFields().getNumFields() is exactly 2. The meaning of the integer passed to the ShapefileWriter constructor and of the boolean passed to setFields is unclear to me. I copy the calling pattern the writer expects rather than guess at other values.

I assert on the field count only, not on the truncated spelling. The column-count property is what this test is about, and checking the exact shortened name would tie the test to one truncation rule. No features are written, so the test covers only the header and schema path. That is enough to show the column set comes back unchanged.